On the add-bank-account screen, an IFSC code typed with leading or trailing spaces is stored and used for lookup with the spaces included, even though the 11-character check ignores them. Separately, the delayed response handler can still run after the user has left the screen, which can crash it. The stored and looked-up code should be the trimmed text, and the delayed handler should do nothing once the screen is gone.

The IFSC text watcher checks that the trimmed text is 11 characters long. It then stores the raw field text in addBankAccountViewModel.ifscCode and passes that same value to fetchbankIfscDetails. So " ABCD0123456 " passes the length check but goes to the lookup with its spaces, and the lookup probably fails. The fix is to trim the value before storing it, so the check, the stored code and the fetched code all match. I'll also reword the comment above the watcher, which currently says the stored code is untrimmed. The other choice would be to strip spaces from the field itself, but rewriting the text from inside its own watcher risks firing the watcher again, so trimming the stored value is simpler.

The response handler is posted with Handler.postDelayed, and the code notes it runs two seconds after the response. If the user leaves the screen in that window, the callback still runs and touches a fragment that is no longer attached. Returning early when isAdded is false stops that. A test should check that text with surrounding spaces stores and fetches the trimmed 11-character code, and that a 12-character trimmed input still clears the IFSC result and disables the button.